This fragment, which shows a sparring user's posts, is hard to read and maintain. It talks to the pull-to-refresh layout, the video player and the presenter callbacks through names like `f_2`, `R`, `V`, `G`, `T.d.d()` and `b(...)`, so nobody can tell what a line does without digging through the libraries. The same cleanup is under way in the sibling fragments. This screen should use the readable library and callback names too, with its behaviour unchanged, so it keeps compiling against the shared base code and can be reasoned about.

Today the fragment imports `sb.f_2` as its refresh-layout type and drives everything through one-letter methods. I can map each call from how it is used. `R(false)` turns off pull refresh for the "video" and "live" types. `V` and `U` register the refresh and load-more listeners. Inside `refreshData`, `b()` and `a(false)` finish the refresh and clear the no-more-data flag. In `loadMore`, `f()` ends with no more data, and `e()` ends a normal load. The player code works the same way: `Jzvd.G()` releases every video, `Jzvd.T` is the current player, `.d` is its data source, `.c` is its screen mode, and `b(...)` / `d()` check the URL. The presenter results come in through `onResult` and `onFailed`.

The sibling fragments (HomeFragment, DynamicFragment, SparringFragment) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the named Jzvd members and readable TabLayout listener methods. The shared `PresenterView` contract also seems to be changing its callbacks to `onRequestSuccess` and `onRequestFailed`. Both callbacks here carry `@Override`. If I leave them under the old names, this class probably stops compiling once the contract changes. So renaming them is required, not just cosmetic.

I'm replacing names one for one instead of restructuring anything. The detach guard keeps its exact shape. It null-checks the row's `MyJzvdStd`, the current player and both data sources, then asks `containsTheUrl(getCurrentUrl())`. It releases all videos only when `CURRENT_JZVD.screen != 1`, so a player in that screen mode keeps playing. `onPause` still releases all videos. The try/catch stays, so any exception is still printed and the detach carries on. I'm keeping the 1000 ms `postDelayed` in `loadMore` as well. It is odd, but it is behaviour. The `isLastPage` check and the rule that `pageIndex` goes up before `loadDynamics()` should behave exactly as they do now.

Two calls, `mSrlRefresh.Q(false)` and `mSrlRefresh.N(true)`, I'm leaving as they are for now. HomeFragment also keeps them, and I'd rather not guess which setters they are and change refresh behaviour by accident. They need a separate look. A code comment in `loadMore` still says `onResult`. That is only wording, but it should be updated later to avoid confusion.

On edge cases: `initRefresh` still calls `equals` on `dynamicType`, so a null type still throws, just as the existing comment warns. The lambdas now take a `RefreshLayout` parameter. `refreshData` and `loadMore` must accept that type too, or the listener registration won't compile. Also, `RefreshLayout.getLayout()` is used for `postDelayed`, so I need that call to exist on the named interface. I'll confirm it there.

For checks, the main one is a clean build against the renamed `PresenterView`, `RefreshLayout` and `Jzvd` APIs. Beyond that, a manual or instrumented run should confirm three things. Pull refresh stays off for the video and live types. Loading more on the last page shows the no-more-data footer. Scrolling a playing row off screen in normal mode releases it, while in screen mode 1 it keeps playing.